The QR code scanner screen no longer builds against the current shared helpers and view model. Its calls still use old parameter names and old call forms: for the view-visibility helpers, for the popup message view, and for the pay-TV connect and connect-status calls. Several other screens have the same mismatch. The scanner screen needs to compile and behave as before. That means the flashlight button is shown only when the device has a flash, the reload control hides on rescan, errors still show popups, and scanned codes still connect the pay-TV account with the barcode source.

Right now the scanner activity calls the visibility helpers as free functions that take a view: visible(btnFlashLight), gone(btnFlashLight), inVisible(reload) and gone(binding.layoutQrCode). It calls showPopupMessage with popupType/message/isCancelable in the error-code handler. It calls it with a positional type, a message and isCancelable in scanError. It calls connectPayTv with providerName, idnmsisdn and referral, and checkConnectStatus with an operator argument. None of these match the signatures the rest of the project now uses. The sibling screens use popupViewType and msg for the popup view and extension-style visibility calls, so the scanner is simply out of step.

The fix is to bring each call site in line rather than to add compatibility overloads. Adding overloads would mean keeping two spellings of the same API alive across the helpers, the popup view and the view model. The other screens, such as the FAQ, payment and diagnose activities, are moving to the same parameter names, so one spelling is the point. For visibility I switch to the receiver form: btnFlashLight.visible(), btnFlashLight.gone(), reload.inVisible() and binding.layoutQrCode.gone(). The flash check on FEATURE_CAMERA_FLASH stays the same. For the popup I pass popupViewType and msg. For connectPayTv, operator!! goes in as operator, the scanned result as idPel, and "barcode" as source. The token, uuid!! and email arguments stay as they are.

Dropping isCancelable from the three popup calls is the part I want to be careful about. The popup API no longer takes that argument, so whatever cancel behaviour the popup has now comes from its own default. I should check the popup view to see what that default is, rather than assume it matches the old explicit true. The 502 and no-internet branches and scanError all lose the flag. scanError still sets reload to VISIBLE right after, so the rescan path is unchanged.

checkConnectStatus now takes uuid instead of operator, and I pass an empty string as before. The comment above it still talks about an empty operator checking status for any provider. I need to look at the view model to confirm what an empty uuid means there, and update or keep the comment based on that. The offline branch still hides the whole QR layout and makes no status check. The unchanged operator!! and uuid!! in the connect call still assume both are set in connect mode.

Other files follow the same pattern, so I will go through every popup, visibility helper and pay-TV call site in the project and not just this one. A test should cover a few things. The flashlight button shows or hides according to the flash feature. Rescan and reload make reload invisible and resume the camera preview. The 502 and code-4 errors each show an ERROR popup with the right string resource. A scanned result in connect mode reaches connectPayTv with that result as idPel and "barcode" as source.